Several version checks and framework calls across the app pass bare numbers: API levels like 21 and 23, calendar fields, priority arithmetic, picker style and display flags. Readers have to guess what each number means. Each one should use the named constant it stands for, with behavior left unchanged.

In ActivityReminders, the list click handler takes the shared-element route only when Build.VERSION.SDK_INT >= 21. On that route it puts "pos" into the intent, builds a scene transition on imgPerson named "photo" + pos, and starts ActivityAddBirthday with request code 110. Devices below 21 get the plain transition. The comment next to the check already explains the API-level requirement, but the literal 21 still makes a reader recall that it means Lollipop. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in keeps the comparison, its bound and both branches as they are. The same cleanup goes across the other files: M instead of 23, Calendar.YEAR and Calendar.MONTH instead of field numbers, PRIORITY_MIN instead of negated PRIORITY_MAX, and named style and display flags.

I keep each edit to a one-for-one constant swap and do not restructure the branches, so the change stays reviewable. A test does not add much here. It is worth checking that each new name resolves to the same value as the number it replaces, since the compiler will not flag a wrong constant whose type matches.